The subtitle and audio choice dialog listeners are tied to a callback type nested inside the player activity, so they cannot be used or tested apart from it. Their descriptions are also swapped: each one describes the other's list. Both problems need fixing.

Right now TrackChoiceClickListener and SubtitleChoiceClickListener each keep an owner typed as ExoPlayerActivity.FunctionClickListener and import the whole activity for it. That ties two small dialog listeners to the activity class. I am moving the callback to a top-level FunctionClickListener in the same Exoplayer package. Each listener then imports only that type, and the constructor and field types change to match. The behaviour, and the items list they receive, stay as they are. I could instead keep the nested type and just re-import it. That would keep the coupling I am trying to remove.

While I am in here, the class comments are crossed. The comment on TrackChoiceClickListener talks about audio tracks. The comment on SubtitleChoiceClickListener talks about subtitles. From how they are used, the track listener probably handles subtitles, where row 0 turns them off, and the subtitle listener applies an audio language. I will rewrite both comments to match that. I still need to check their onClick bodies to confirm it.

Every other place that builds these listeners or names the nested type also has to move to the new type. A test should check two things: picking row 0 in the subtitle dialog turns subtitles off, and any other row applies the matching language entry.